The ad SDK parses its JSON (ad limit requests, ad config, best-price cache, top-value config) through the in-house app.core.JsonConverter. We want that parsing done by Gson instead, so the project relies on the standard library rather than a one-off wrapper, and parsing results stay the same.

In LimitManager, when jsonString is not empty, the code builds a JsonConverter and calls fromJson(AdLimitRequestData.class, jsonString), with the class first and the string second. Success is then judged through requestData.isSuccess(). I am moving the module over to Gson. Gson's fromJson takes its arguments the other way round, string first and then class, so besides changing the import and the constructor I also have to swap the two arguments. If I don't, the call won't compile at all.

In the Kotlin files I alias com.google.gson.Gson as JsonConverter, and JsonSyntaxException as JsonConversionException, so their call sites barely change. That doesn't work in Java, which has no import aliases, so here I just use Gson by name. Parsing errors have to be handled the same way as before. The catch blocks after the try still need a look, because they probably name JsonConverter's own exception type, which Gson never throws. A test should feed in a valid limit payload and check that it parses, and feed in a malformed one and check that the strategies end up null.